The quick response screen cannot build or manage its rows through the response item model. It needs to create rows from a key, text and section. It also needs to read and change a row's text and section and tell custom responses apart from the built-in defaults. Without this, the screen cannot edit, delete, reorder or save responses properly.

ResponseItem already holds a text, a section (a ResponseKind), a delete flag and a default key. Its full constructor takes them in the order text, delete flag, section, key. It offers getText and setSection. The quick response screen works in different terms: it builds a row from a default key, the response text and its section, and it speaks of "response" and "sectionType". Rather than rewrite every call site in the activity and its listeners, I'll add a three-argument constructor that delegates to the full one. I'll also add getResponse/setResponse and getSectionType/setSectionType accessors that simply alias the existing fields.

The delete flag already means "this row can be deleted". That is exactly what a custom response is, so isCustom returns it. The new constructor derives the flag from an empty key, because only defaults have keys. One edge case: a null key would throw there, so callers must pass an empty string for custom rows. Tests should check that an empty key yields a custom row and a non-empty key yields a default row. They should also check that the aliases read and write the same fields as getText and setSection.